Great Fireball projectiles misbehave in two ways. On the server, a projectile whose owner is no longer alive bails out of its tick but never goes away. Its charge caster can also be recovered by numeric entity ID alone, so a reused ID can bind the projectile to the wrong living entity. Both should be fixed so that ownerless projectiles are cleaned up and the caster is re-bound only when the UUID matches.

Today the tick returns early on the server when `JutsuOwnerLifecycle.getLiveProjectileOwner(this)` is null. Nothing removes the entity, so an orphaned fireball sits in the world and runs this same check every tick. I'll call `removeHuntAware()` right before that return. I'm choosing it over a plain remove because it's probably the removal path that keeps whatever hunt tracking the projectile takes part in consistent. That's worth confirming.

The caster lookup takes `func_73045_a(chargeCasterId)` and trusts the result if it's a live living owner. Entity IDs get reused, so after a reload or respawn the ID can point at a different mob or player. I'll also require `chargeCasterUuid` to equal `byId.func_110124_au()` whenever a UUID is stored. When no UUID is stored, the old behaviour stays. The same guard has to go into the sibling lookup in another file. A test should create a live entity that has the stored ID but a different UUID and assert it isn't adopted. It should also assert that a projectile with a dead owner gets removed on the server.